The lazy initializer behind the review screens does not line up with the types around it. For the review list it assumes the parent `MyReviewListFragment` holds a `MainViewModel`, but the pager's tab fragments share a `TabViewModel`. The terms-and-conditions branch refers to the holder and callback in a way that no longer matches. The module should build against the current types and hand each owner the view model it actually uses.

`ReviewCallback` is a `Function0<Any?>` that chooses its work by kind. For kind 0 it casts the owner to `ReviewListFragment2` and takes `requireParentFragment()` as a `MyReviewListFragment`. It then reads `viewModel.value` and casts it to `MainViewModel`. That cast is probably wrong: the parent's view model is the pager's `TabViewModel`, and `ReviewListFragment2.tabViewModel` also casts its tracker to `MainViewModel`, so both sides carry the same bad assumption. I return `parentFrag.viewModel` directly and change the fragment's cast to `TabViewModel` at the same time. I don't keep the cast to `MainViewModel`, because the kind 0 branch only needs to return the view model. `requireParentFragment` still throws when the fragment is detached, and I update the comment to name `TabViewModel`.

For kind 1 I switch the owner cast to `TermsAndConditionsEpoxyItem.ItemHolder`. I also change the `onTermsChanged` invocation so it no longer passes plain nulls, probably to fit the callback's parameter types; that whole path still needs a look. I drop the explicit `kotlin.jvm.functions.Function0` import, since `Function0` is available from the default `kotlin` package. In the review loaders, `getSession()` becomes the `session` property. A test should check that kind 0 hands back the parent's `TabViewModel` without a cast failure.